The dashboard's estimate menu entries do nothing. Choosing the create-estimate item (ids 108/1013) or the estimate list (1014) opens no screen, even though the estimate screens exist. Those entries should open the estimate editor and the estimate list, under the same app-access gate the other dashboard cards use, so users can create and review estimates.

Today `openMenu` in DashboardActivity switches on the menu id. Sales ids such as 1012 already launch their activities behind `Utils.getAppAccess`. The ids 108, 1013 and 1014 have no case yet. The comment at the top lists them as areas still waiting to be joined, so picking them probably falls through and does nothing. EstimateActivity is being reworked alongside this to fit the current dialogs and adapters, so it looks ready to be reached. I'll add cases shaped like the neighbouring ones. 108 and 1013 share one case and start EstimateActivity with `fromDashboardCreateNewButton` set to true, which presumably tells the screen to open a new estimate. 1014 starts EstimateListActivity. Both go behind `Utils.getAppAccess`, like the other cards.

The comment then needs trimming so it lists only 1025 ClientPickerActivity and the areas still pending after it. A test in SalesJobsTest should open 1013 and check that the result is an EstimateActivity, then check that 1014 gives an EstimateListActivity. 108 goes through the same case as 1013, so it is covered by sharing that code path.